The tracker interface is moving its active-state stream and data stream from Kotlin properties to getter functions. Callers now call getActiveStateObservable() and getObservableData(). ThermostatStatusV2Tracker still overrides them as properties, so it no longer conforms and the build breaks. It needs to match the new contract.

ThermostatStatusV2Tracker currently overrides activeStateObservable as a public BehaviorSubject property that starts at LOADING. It overrides observableData as a computed property that wraps thermostatStatusObservable with doOnSubscribe, so each subscription triggers updateThermostatReading(). ITracker is being changed to declare these as functions instead. BulletinAdapter and the bulletin visitors already call getActiveStateObservable() and getObservableData(), so the property overrides have nothing left to override.

I'll keep the BehaviorSubject as a field but make it private, so the tracker can still push states from updateActiveStateFor. I'll expose it only through an overriding getActiveStateObservable(). Naming the function after the old property avoids renaming the field. The data getter becomes an expression-bodied function with the same doOnSubscribe side effect, so a reading is still requested on every subscribe. The other tracker implementations probably need the same conversion, which still needs a check. A test should pin down that the state observable still emits LOADING first, and that subscribing to getObservableData() triggers a reading.